When the airport search dialog looks up nearby airports more than once, for example when the user taps the locate action repeatedly, earlier geocoder subscriptions and location-update callbacks stay registered. Results can then be delivered twice and work keeps running after it is no longer wanted. Each new lookup should replace the previous one cleanly.

The geocode path sets locatingInProgress, enqueues a decode, and subscribes to GeoCoderIntentService.getResultSubject(). The handle comes back through a(disposable) and is only released in Mb(). So a second lookup overwrites the stored disposable, and the earlier subscription keeps receiving results. The location-settings path has the same shape: locationCallBack is reassigned to a new LocationUpdateCallback, and the comment says Mb() removes it, but Mb() only knows about the latest one. Any callback already handed to fusedLocationProviderApi stays registered.

Before enqueueing, I'll dispose the old subscription with disposable?.b(). The null check covers the first call. Before creating the new callback, I'll remove the old one from fusedLocationProviderApi, guarded by ::locationCallBack.isInitialized because the property is lateinit. I'm releasing at each re-entry rather than changing Mb(), since Mb() still owns final cleanup. I still need to check whether calling b() on an already-disposed handle is harmless. A test should trigger the lookup twice and assert that only one result callback and one registered location callback remain active.